Screens that run `java.util.Timer` work (the banner's page timer, a pending finish, subtitle timers) can leave timer threads running after the screen is destroyed. The tests should be able to check that closing a screen ends every timer it started, because threads that outlive the screen leak.

The shared test helper class has scroll and wait utilities but no way to check thread lifetimes. Several activity tests need the same check: take a snapshot of live threads, close the activity through its controller, then confirm that no new timer thread keeps running. `java.util.Timer` names its threads "Timer-" plus a number, so the helper can filter `Thread.getAllStackTraces()` by that prefix and skip any thread in the caller's snapshot. I don't need to reach into each activity's private Timer fields, and the same helper can serve the video, channel and recommend screens.

A cancelled timer's thread does not stop at once, so I join each new one for up to 2000 ms before asserting it is dead, and the message names the thread. An interrupt while joining becomes an AssertionError. Timers left over from earlier tests are already in the snapshot, so they don't make this test fail. The callers snapshot before destroying the activity and assert after `pause().stop().destroy()`.